Several handlers in the joke adapter, and in related classes, hold values in temporary locals that are used exactly once. This happens in the copy-to-clipboard click, the collect toggle, and the loop that builds the collected-jokes JSON array. The extra variables add noise and make the logic harder to scan. The goal is to inline them so the code reads more directly, with no change in behaviour.

In the adapter's copy click handler, a ClipData local is declared, assigned from ClipData.newPlainText("text", copy), and then passed to setPrimaryClip. The collect handler stores JokeDao.isExist(activity, jokeId) in a boolean flag only to test it once. Inside the loop over list, each JSONObject is bound to jsonObject1 just before being put into jsonArray. None of these locals is read again, so each can be replaced by its expression at the point of use. The same pattern shows up in ReviewActivity, ReviewAdapter, JokeDao.app_add and the JsonHandleUtil URL builders, and I'm cleaning those up the same way so the codebase stays consistent.

I need to be sure evaluation order and exception behaviour don't change. Constructing a JSONObject from getJokeJsonStr() can throw JSONException. It still does so inside the same try block, so a bad entry is still caught and printed and the loop still continues. The isExist call runs once either way, so the toggle branches behave as before. Inlining newPlainText keeps the clip's label and text the same. No test needs new assertions. The existing behaviour to pin down is that the copy click puts copy on the clipboard, the collect button toggles correctly, and a malformed stored joke is skipped without aborting the array build.